The class that holds a list of inventory items, kept in arrival order and looked up by item id, is named GuildMember. It is used for equipment slots, inventories, shop lists, tree data entries and guild groups, so the name misleads anyone reading these packets and panels. It should be renamed to say what it is, with no change in behaviour.

In TreeDataPacket, entryList and extraList are typed GuildMember and sized with entryCount and extraCount. The class's own doc comment calls it a list of InventoryItem with lookups by item id. It has nothing to do with a guild member, and GuildHandler even fills one with GuildMemberInfo entries, which makes the name harder still to follow. The need is purely one of naming. I rename the class to ItemList and leave its constructor and its methods alone. Making a generic list or a subclass would be more than this task needs.

Every use has to follow: field types, constructor calls, return types of getInventory, filterSlots and getCurrent, the cast in GroupRegistry.select, the ItemList[] array in GuildHandler, and the parameters of the panels. Doc comments that mention GuildMember should change too. Since the rename is only a type change, the build itself is the test. A quick parse of a tree data packet should still fill both lists as before.